When the server replies with code -1, JsonConvert returns null. The null reaches onSuccess, which dereferences the body and crashes. Code -1 should be handled like every other non-1 code, as a failure that goes to OkGo's error callback and carries the code and message.

At the moment, convertResponse in JsonConvert returns the bean when code is 1 and returns null when code is -1. Any other code throws MyException with a message of the form {"code":…,"msg":"…"}, and OkGo sends that to its error callback. A null from a converter still counts as a success, so onSuccess runs with a null body. The callbacks dereference the body, so that is a crash and not an empty result. I could add null checks in every onSuccess, but that spreads the fix across many screens. It is simpler to stop treating -1 as special, so that anything other than 1 throws. Error handlers then get the real code and message.

The comment in JsonConvert says code -1 returns null and the ResponseBean javadoc describes -1 as "empty", so both need rewording. Screens that relied on -1 meaning "no data" now reach onError and should probably be checked. The existing test asserts null for -1. It should instead expect a MyException whose getErrorBean().getCode() is -1.